The LiveDataObserver's code that tags each list item with its position (single, first, middle, last) casts items to WaterFullItem. A sibling observer does the same with ShelfRowItem. Both should treat list items as the one shared book-store type that actually carries initialCount. That keeps the position tagging working without per-observer casts to different classes.

In LiveDataObserver, the list is walked to set initialCount on each element. When list.size() <= 1, the first element, if any, gets 1. Otherwise index 0 gets 2, the last index gets 4, and everything in between gets 3. Both paths cast to WaterFullItem, and the bookshelf observer does the identical dance with ShelfRowItem. The field they write is the same name in both places. The change moves these casts onto BookStoreSettings, which probably becomes the common home of initialCount, so the WaterFullItem import goes and BookStoreSettings is imported instead. That is simpler than keeping two parallel item classes that the observers cast to separately.

The position logic itself stays exactly as it is: the null check on the first element, throwIndexOverflow on a negative index, and the 2/3/4 mapping. Other places that construct or cast to WaterFullItem still need a look, because a leftover element of another type would fail the new cast at runtime. A test should feed one-, two- and several-element lists. It should check that the counts come out as 1, then 2 and 4, then 2, 3…3, 4.